On the cloud disk screen, tapping the title and choosing a category such as "文档" (documents) opens a category screen that has no content. The user sees nothing and cannot reach the files. The category screen should list the files of the chosen kind from the cloud they came from. Tapping one of those files should open its details, the same way it does from the main folder list. Without this, browsing by file type is a dead end. The behaviour should be covered by a test.

The category screen was only a stub; its class comment says its content is still missing. I am filling it in. It reads the fragment_cloud layout, the "type", "editMode" and "yunPanType" extras, and a new category endpoint on DalneTiaApi, then shows the files in a SwipeRecyclerView. My part here is the test that pins the behaviour down from the user's side. The test opens the cloud list, taps the toolbar title, picks "文档" from the popup, and follows the started intent into the category screen.

The existing rows helper takes the whole CloudFileListActivity and digs out the top folder's recyclerView. The category screen is a different activity with its own recycler_view, so I split rows. The new overload takes any RecyclerView, measures and lays it out, then reads the names. The old overload calls the new one. That keeps every existing test unchanged, and I don't have to duplicate the measure/layout code or reach into the category activity's private fields.

The files arrive asynchronously, so the test waits until the list holds exactly two rows. It then checks the order: notes.txt, then week1.pdf. This pins both the doc filter and the ordering the fake server returns. Folders and non-doc files should not show up here, and I should confirm the fixture data makes that true. Clicking the second child must start CloudDetailsActivity, and the "cloudFile" parcelable extra must be a DalneTiaFile1 named week1.pdf. That proves the item click listener passes the tapped file and not merely any file. The pick mode (editMode 1) is not covered by this test and still needs its own look.